The clip view shown in the clip layer is a public top-level class in the view package, yet it is named `NexClipLayer$NexClipView`. That name makes it look like a nested class of `NexClipLayer` and forces every caller to spell the dollar sign in imports, casts and listener signatures. `MixActivity` and `ClipSelectionListener` depend on it that way. I want the class to have a plain name, `NexClipView`, that callers can import and use naturally. Clip layer behaviour must not change: animations, dragging, the pending clip, and clip click and long-click handling should all work as before.

Today `NexClipLayer` refers to its child views through the type `NexClipLayer$NexClipView`. The same name is used in the fly-in animations (`animateClipMove` and the one that flies a clip to the end of the strip), in `addClip`'s handling of the pending incomplete view, in `updateIncompleteClip`, `setIncompleteClipState`, `clearIncompleteClip` and `getIncompleteClip`, in the drag handling inside `onDrag`, and in the collapse, expand and reset loops over `clipContainer`'s children. Despite the dollar sign, it is an ordinary public class in the same package with two constructors, one taking a layer and context and one also taking a `ClipGroup`. It is not an inner class of the layer. It is unclear why it carries that name. The effect is that the public API, `ClipSelectionListener.onClipClick` and `onClipLongClick`, exposes a type that reads like a nested class, and `MixActivity` has to import it by that spelling.

The fix I want is a straight rename of the class to `NexClipView`, with every reference following. One alternative would be to make it an actual static nested class of `NexClipLayer`, since the name seems to suggest that. That would still leave callers writing `NexClipLayer.NexClipView`. It would also mean folding a sizeable view class into an already long file, and the view already holds its own `layer` reference through its constructor, so nesting buys nothing. Another option is a thin subclass or alias under the new name, but that would leave two names for one type, and the many `instanceof` checks would be ambiguous about which name to use. A top-level `NexClipView` in the same package keeps package-private access exactly as it is now.

Inside the layer, the work is mechanical. Every `instanceof`, cast, local declaration and `new` switches to the new name. The constructor arguments stay the same: `(this, getContext(), copy)`, `(this, context, clip)`, and the two-argument form for the NEW-styled insertion shadow. The helper classes `NexClipLayer$2`, `$4`, `$5`, `$6` and `$7` take the view in their constructors and store it in fields. Their parameter and field types have to change along with the layer, and `$5` and `$7` also check `c_view` with `instanceof` before calling `resetWidth`. Those helper classes keep their own names. Only the view class is renamed.

Outside the layer, `ClipSelectionListener` changes its two method signatures. `MixActivity` changes its import, `showClipInfo`, and its anonymous listener overrides. Those overrides must match the interface exactly, or `@Override` will fail to compile, which is useful because the compiler catches any one I miss. Other files change too. I still need to check anything that refers to the class by string rather than by type, such as layout XML, keep rules or reflection. The compiler will not flag those, and a stale reference there would probably only fail at runtime.

As for edge cases, every `instanceof` check exists to tolerate non-clip children or a null from `getChildAt`, for example past the last child in `animateClipMove`. Those guards keep working as long as the type name is consistent. The unchecked casts, like the ones in `onDrag` and `getPositionAsPoint`, assume every child is a clip view. That assumption does not change, because the same class is still the only kind of view added to `clipContainer` by `addClip`.

A test should pin down that the project compiles with no remaining references to the old name, and that the behaviour is identical. Inserting a clip with animation should produce a LEFT-tab pending view that a second insert completes. Dragging a clip to a new slot should reorder both `clips` and the views, and dragging it out should remove it. Clicking and long-clicking a clip should still reach `MixActivity`'s listener with the right index and view. `getIncompleteClip` should return the pending group while one exists and null otherwise.